The big/small text view misapplies several of its XML attributes. When textBigColor is set, the big and small texts get a wrong color instead of the one declared. An explicit white for textBigColor or textSmallColor is silently ignored. textBigMarginBottom comes out smaller than declared on high-density screens, because the value is scaled down a second time. Each of these attributes should take effect exactly as written in the layout, so designers get the colors and spacing they specified.

In the early color block, the code reads textBigColor with getResourceId and passes that resource id straight to setTextColor on txtvBig and txtvSmall. A resource id is not an ARGB value, so the text gets an arbitrary color. I want the resolved color there, so I read it with typedArray.getColor for the same styleable. The comment says later getColor reads override this block, so the fix only matters when those later reads don't apply. With the sentinel fix below, they will apply whenever the attribute is present. Still, the early block shouldn't push a bogus value.

Those later reads use getColor with a default of -1 and keep the result only if it isn't -1. But -1 as an int is 0xFFFFFFFF, opaque white, so a white textBigColor or textSmallColor is indistinguishable from "not set" and gets dropped. No default value is safe as a sentinel for colors, so I check typedArray.hasValue for each attribute instead. That also covers white, transparent, or any other legitimate value.

For textBigMarginBottom, getDimensionPixelSize already returns pixels, yet the code divides by displayMetrics.density. That turns 24px into 8 at density 3, which is why margins shrink on dense screens. I use the pixel value as is. The -1 sentinel there is fine, since a negative margin from XML is not a real case here.

Tests should pin down that an explicit white on either color attribute is applied. A color reference should resolve to its actual color, not the id. A bottom margin given in dp should produce the matching pixel margin at several densities.